The category screen's network and model code is written against unreadable single-letter library names, so nobody can follow or maintain it. This covers the request interface, its callers and the JSON models. It should use the real Retrofit, Gson, ad and support-library APIs, and the screen should keep working exactly as it does now.

CategoryApi declares getCategoryDetail with annotations and a return type that carry unclear names: e_2, o(a = ...), c_2(a = ...) and b_2. The arguments to o and c_2 show the intent. It is a form-encoded POST to /LiveData.asmx/JobList with the fields "pageno" and "category". So I'll express that with FormUrlEncoded, POST, Field and Call from retrofit2, and keep the path, field names and parameter order the same. Nothing about the request should change. The interface can't move to Retrofit's real types alone. The activity calls retrofit.a(...) and .a(callback), response.a() and response.b(). It also has to use create, enqueue, Callback, Response, isSuccessful and body. The Gson models need SerializedName on Status, Message, JobA, SrNo, Title and Url. The ad and dialog calls need renaming too.

A test should check the recorded request through a mock server. The request line should be "POST /LiveData.asmx/JobList HTTP/1.1", and the body should be "pageno=1&category=Get%20Free%20Coins". A status of "1" should fill the list. Any other status should show the server message in a dialog that "Try Again" only dismisses.